GetTournamentsTeamParticipatedQuery and its sibling hand-written Apollo queries do not provide a root field description. This leaves the Apollo runtime without the root type information it needs, for example when it normalizes responses into the cache. Each query should describe its root the same way.

Right now GetTournamentsTeamParticipatedQuery implements Query with a document, a name and adapters, and takes its id as the non-null $id: ID! variable. It does not override rootField(), so Apollo has no compiled description of where the response data starts. The same gap probably exists in every query under this package: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the rest. I want one pattern applied uniformly rather than a per-query field tree.

The smallest override that works builds a CompiledField named "data" whose type is the schema's Query type, through CompiledField.Builder. I am not listing selections. The existing adapters already handle parsing, so a bare root with no sub-selections is enough to give the runtime its anchor. Adding the CompiledField import is the only other edit in each file. This assumes the generated type.Query.type exists in the project, which I still need to check. A test should call rootField() and assert that the name is "data" and the type is the Query object type. I also want to confirm that existing response parsing is unchanged.